The category drawer row still reads its data from the old greenDAO Category entity, while the rest of the category screens and dialogs now use the Realm model Category. The drawer should show each category's name and colour from the same model, so the app builds and behaves consistently.

Today CategoryListItemView's setCategory pulls a Category out of CategoryListItemData and assigns getName() and getColor() straight into locals, with getColor() going into an int. That Category is the greenDAO entity. The neighbouring category views and dialogs are moving to com.ixmero.android.application.entity.realm.model.Category, and the row has to follow. CategoryListItemData is probably now referenced from the activity.category controller package, so the row needs that import too. The new model's getColor() probably returns a wider type, as the create dialog also casts it and CategoryItemView casts getViewColor(). So I narrow it with (int). Narrowing keeps the low 32 bits, which is exactly the packed ARGB value, so alpha survives even when the int comes out negative.

I prefer a cast at the use site over adding an int accessor to the model, because that matches how the other callers handle it. Keeping that pattern uniform matters more than a one-off helper. The list adapter also has to import CategoryListItemData from its new location. A test should check that a category whose colour is stored as a long, for example 0xFF3F51B5, reaches the row as the same int, including the full alpha byte.